In the task list, a row for a task with no media can still show a thumbnail. When the list recycles a row view that earlier held a task with media, the old picture stays visible on the new task, and a task with no title can keep the old question text too. Rows for tasks without media should show no thumbnail, so the list never shows another task's image.

In TaskAdapter's getView, a task with a task_media_url gets a thumbnail loaded through MediaUtils.loadThumbnail into imgTaskRowMedia. When the URL is null, nothing touches that view. A convertView passed back from a row that had media therefore keeps its visible image. The question text has the same gap: when task_title is null, txtTaskRowQuestion keeps whatever it held. The fix is an else branch for each. The media branch sets the image view INVISIBLE, and the title branch sets the text to an empty string. I choose INVISIBLE over GONE so row heights and layout stay the same whether or not a task has media. I still need to check whether loadThumbnail makes the view visible again when a media row is rebound. Otherwise a hidden view would stay hidden.

The test in TaskListTest sets task 4003's task_media_url to NULL straight in the database. It gets row 0 (task 4001, which has media), settles, and checks that the image is VISIBLE. It then binds position 1 into that same view through getView(1, first, list) and asserts the image is INVISIBLE. This pins down the recycling case directly, not only a freshly inflated row.